Unit types in the game are identified only by bare integers: 0 to 5 for the wolves and 10 to 18 for the sheep. Both the code that creates units and the code that runs their damage, death, AI and attack logic compare against these raw numbers, so nobody can tell which unit a branch is about without a lookup table in their head. A typo or a renumbering would quietly send a unit down the wrong branch. Unit types should have readable names that are shared by creation and behaviour code, and gameplay should stay exactly the same.

Today `Role` branches on `type` in several places, always using literal numbers. `MSG_HURT` skips damage for type 5 in act 3. It picks a `DeathEffect` variant for types 10, 11 and 15, spawns the extra `Effect`s for type 5, and posts `MSG_GAMEOVER` when type 15 dies. The per-frame switch sends 0, 1, 3 and 4 to `aiWolfMelee`, 2 to `aiWolfDefend`, 5 to `aiWolfHero`, 10, 11 and 13 to `aiSheepMelee`, and so on up to 18 for `aiSheepTSC`. The attack switch picks between a direct `MSG_HURT` and the various `Bullet` kinds in the same way, and there are separate checks for the healer (14) and the sheep hero (15). On the creation side, `Pawn` writes the same literals into `role.type`. Nothing connects a number in one file to the same number in the other.

I want one set of named constants for these types, and both sides should use it. Since `Pawn` is the factory that assigns the types, I'll define them there: `WOLF_LANG`, `WOLF_DOU`, `WOLF_ZHUANG`, `WOLF_PAO`, `WOLF_BANG` and `WOLF_HERO` for 0 to 5, and `SHEEP_YANG`, `SHEEP_FENG`, `SHEEP_ZHUANG`, `SHEEP_ZHI`, `SHEEP_NAI`, `SHEEP_HERO`, `SHEEP_TY1`, `SHEEP_TY2` and `SHEEP_TSC` for 10 to 18. Their values come straight from the literals each one replaces in `Role`'s branches. `Role` then imports `logic.data.Pawn` and refers to `Pawn.X`.

The code offers another home for the constants. `Role` already implements `Define`, which holds the `MSG_*` and `PID_*` values. I'd still rather keep the type ids next to the code that builds each unit's sprite and stats, so that adding a unit touches one place. `Pawn` already references `Role`, so importing `Pawn` from `Role` creates a mutual reference. Java handles that without trouble.

Two constraints matter here. Java accepts a name as a case label only if it is a compile-time constant. The constants must therefore be `static final int` initialised with literals, or the switches in the update and attack code will not compile. That compile step also checks that I have not mistyped a name. The second point is the `type >= 10` test in the death branch, which decides between `unregSheep` plus a sheep death effect and the wolf path. It stays numeric because it expresses a range rather than a single unit. It only remains correct while every sheep constant is 10 or higher and every wolf constant is below 10, and I'll keep the numbering that way. The existing comments, such as "Type 5 ignores all damage", still describe the same behaviour. I may reword them to use the names later, but I won't touch them now.

`Pawn`'s creation code needs the same treatment, so that `role.type = 10` and its siblings become the matching names. Other classes may also compare `type` against literals, and those need a look too. One example is whatever drives `GameLogic` sheep registration or the UI that spawns units. I'll search for comparisons on `.type`.

Behaviour should not change at all, so the check is equivalence. Each constant must carry exactly the value it replaces. A test or an assertion pass should confirm, for a spawned unit of each kind, that it gets the same AI routine, attack kind and death effect as before. It should also pin down that the sheep hero's death still ends the game, and that the wolf hero is still immune to damage in act 3.